When the app starts with the Test product, the control screen should get the lamps found during the startup scan, just as with SingleLamp. Today two lamps that both report in do not both survive the exit. After leaving the app, both should be stored so they return next time.

Right now SplashActivity2 splits Test and SingleLamp into two branches. Both open AppConfig.controlActivityClass. Only the SingleLamp branch appends LampManager.scannedLamps to allLamps before the rebuild of selectedLamps. The Test branch goes straight to collectConnectedLamps(), so its scanned lamps probably never reach allLamps. Even under SingleLamp, the scanned lamps keep whatever intName they were created with. Two lamps that share a default intName probably collapse into one row when LampManager.resetLamps writes them to the database. So only one of two connected lamps comes back.

I'll merge the two branches, since they differ only in that append step. Before appending, I'll give each scanned lamp its own id from LampManager.nextLampId(). I still need to check that nextLampId does not clash with ids already in allLamps. The rebuild that follows the append should still run for both products. The tests should set AppConfig.defaultProduct to Test explicitly. They should check that the next screen opens once, that allLamps holds both lamps and equals selectedLamps, and that after resetLamps the database holds two Lamp rows. The exit path through ExitDialog should also leave two stored lamps.